The commitContent override in ContentCommitInputConnection names its flags and options parameters "i" and "bundle". That hides what they carry as they pass to the commit listener and the wrapped connection. They should have descriptive names, with behavior left exactly as it is.

Today commitContent(InputContentInfo, int i, Bundle bundle) builds a CommittedContentInfo, which stays null for null input or below API 25. It then hands that, with i and bundle, to commitListener.onCommitContent. A true result returns true. Otherwise it falls through to super.commitContent with the original inputContentInfo and the same two values. The names i and bundle say nothing about their role. They are the InputConnection flags and options, and a reader has to know the framework signature to tell.

I will rename them to flags and options and update both call sites that forward them: the listener call and the super call. I will not reorder anything or touch the null-content handling, so behavior is unchanged. Related files get the same kind of rename, such as header in place of readInt. No new test is strictly needed. An existing test, if there is one, should still confirm that flags and options reach the listener unchanged, and reach super when the listener returns false.